PaletteScheme can't yet be built straight from a ButtonState. The constructor that does this is still held back, because the ButtonState role it reads as the ambient colour had no name. Now that the role is named, bring that constructor into the class so callers holding a ButtonState and an automatic flag can get a full scheme.

Right now PaletteScheme has only its general constructor. That one stores twelve long colours and a nullable artworkLuma with no checks. The class comment says the ButtonState variant stays pending until the role it reads as `ambient` is named. ButtonState probably now exposes `ambient`, so I can bring the constructor in and shrink the comment to a short note about the built half.

The new constructor delegates to the general one and takes no shortcuts. ambientEnd reuses background. artworkPrimary reuses primary. artworkSecondary and the two on-artwork colours come from secondary, onPrimary and onSecondary. artworkLuma is passed as an explicit (Float) null so the overload resolves cleanly. The two on-image colours are the constants -4294967296L and -72057594037927936L, and isAutomatic swaps which goes first. A test should build schemes from one ButtonState with isAutomatic true and false. It should check that those two fields swap, that ambientEnd equals background, that artworkPrimary equals primary, and that artworkLuma is null. equals/hashCode should also stay consistent through Color2.areEqual and HashMixer. Any pending copy of this constructor still needs a look and probably has to be removed.